The Annahmen and Abgaben production-administration frames take their first constructor argument under the name `dummy`, which hides what the value is. Callers and maintainers should be able to see that this string is the zugriffslogik package being passed to the parent frame.

Today ProduktionsverwaltungAnnahmenFrame has three constructors: a no-argument one, one taking a String, and one taking a String plus a DialogManager. The String ones forward the value unchanged to the matching ProduktionsverwaltungFrame constructor. The parameter is called `dummy`, which suggests a throwaway placeholder. Since the parent takes and probably uses it, the name is misleading. I would rename it to `zugriffslogikPackage`. That is probably the role the parent gives that argument, but I still need to check the parent's parameter name to be sure the meaning matches.

Renaming only the parameter changes no signature, so no callers break and the behaviour is identical. I could add Javadoc instead, but a clear name documents the argument where it is used. ProduktionsverwaltungAbgabenFrame has the same constructors and the same `dummy` name, so it gets the same rename to stay consistent. No new test is needed. The existing construction paths should simply still compile and open on their pages.